Several layout fields on BrowserScreen have names that hide what they hold. The soft-key bar's top and bottom rows sit in a field called `bodyBounds`, and the tab header height sits in `errorCode`. The tab bar edges (`barEdges`) and a content width (`cachedWidth2`) are just as unclear. Code that lays out or hit-tests the bars is hard to read and easy to get wrong. Rename these fields to say what they are, with no change in behaviour.

BrowserScreen keeps the soft-key bar's vertical span in `bodyBounds`: index 0 is the bar's first row and index 1 is one past its last. The paint test reads it that way, finding the bar's edge line at `bodyBounds[0]` and its gradient end at `bodyBounds[1] - 1`. Callers everywhere use it as "the foot of the page band" or "where the bar starts". DialogManager, PageBuffer, BrowserWindow and TouchController all do this. The name suggests the page body instead. `errorCode` is used as the tab header height in PageBuffer's topLimit, in BrowserWindow's tab header painting and in TouchController's framed-page strip. That name gives nothing of that away.

I am renaming the fields rather than wrapping them in accessors. That keeps every use a direct field read with the same values, so the risk stays at zero. The new names are `bottomBarBounds`, `tabBarBounds` for `barEdges`, `tabHeaderHeight` and `contentWidth`. Every reference has to move together, tests included, because a stale name would not compile. In ScreenPaintTest the bar-edge, gradient and page-band pixel checks and the line-bars bottom bound keep their offsets and expected palette entries. WindowsTest's display-mode assertion also needs a look. It now compares `bottomBarBounds[0]` against `screenHeight` rather than `pageCount`, so I should confirm that this matches what mode 2 actually sets.